The account presenter that handles a QR-token link for a stored account does not fit the account helper's dialog API. It calls prompt and dialog functions, a callback type and a callback-clearing call under names that differ from what the integration link handler and account URI handler expect. Each caller describes the same stored-account choices (switch, sign in again, cancel, dismiss) in its own terms. The presenter should build against one shared API with the same behaviour: the same buttons lead to login or navigation, and a join is still queued when the dialog closes.

Today the presenter reaches into AccountHelper in three places. On a session timeout it marks login started and shows a prompt, opening the login screen only on BUTTON_POSITIVE. When the account is known but not logged in, it shows a session-expired prompt and opens login only on BUTTON_NEUTRAL. When the link belongs to another stored account, it shows a linked-account dialog through a callback with onRemoveAccount, onSwitchAccount and onDialogDismissed. Then it calls clearCallback(null). The integration link handler uses yet another set of names (showAccountDialog, showNeutralOption, onCancel) and the URI handler calls dismissDialog(null). Nothing lines up, so each caller needs a matching helper surface.

I want AccountHelper to own a single description of the dialog. AccountDialogCallback becomes an abstract class with empty defaults for onPositive, onNeutral, onDone, onDismiss and onError, so each caller overrides only what it needs. showAccountSwitchDialog maps the switch, sign-in-again and cancel buttons onto those calls. The follow-up confirmations are named by the button they confirm: showNeutralChoiceDialog and showPositiveChoiceDialog. setDialogCallback replaces the assorted clearing calls. Because the callback is now a class, the presenter's anonymous object needs a constructor call. I could keep separate per-caller helpers, but the button checks already show the dialogs are the same thing.

In the presenter the mapping has to keep the button semantics. The session-timeout path stays on BUTTON_POSITIVE, so it goes through the positive confirmation. The not-logged-in path stays on BUTTON_NEUTRAL, so it goes through the neutral one. Inside the switch dialog, onNeutral leads to the neutral confirmation and onPositive to the positive one, and both navigate with the pending link. onDismiss still queues the join action and then drops the stored callback with setDialogCallback(null). That matters because the helper's dismiss listener calls onDismiss through the stored dialogCallback, and only while it is non-null. The choice dialogs take the top activity from ActivityStack and return silently if there is none, so in that case a tap on switch or sign-in-again shows nothing. The positive choice dialog's body still needs a look to confirm it really uses a positive button. The integration link handler's isSameDomain call also moves to isCurrentHost.

A test should pin down a few things. Each presenter branch navigates or opens login only on its expected button constant. onDismiss queues exactly one pending action and clears the stored callback. A later dismissal then triggers no second onDismiss. Cancel reaches onDone without navigating.